In the store list, changing filters or the location while a page request is still loading has no effect: the reset to page 1 is dropped and the list shows stale results. The search screen can also receive codes left over from an earlier search after the selection is cleared. Both should reflect the current state.

Right now resetAndLoad returns early whenever loading is true. Any reset triggered while a request is in flight is silently lost, for example by a filter change. onStoreListLoaded then applies the old response, and nothing ever fetches the new first page. I don't want to cancel the in-flight request, because the presenter may not support that. I also don't want to drop the guard, because two overlapping responses would race on pageNum. So I'll remember the request with a reloadPending flag. When the current response arrives in onStoreListLoaded, I clear loading, see the pending flag, clear it, call resetAndLoad, and skip applying the stale result. Several resets during one request collapse into one reload. The error path probably also needs to honour the flag, and I still need to check that. The javadoc should describe the deferral.

Separately, openSearch only assigns searchCodes when codes is non-empty. An empty codes list therefore leaves the previous value in the field. Clearing searchCodes to null first fixes that. Tests should cover three cases: a reset during loading leads to exactly one page-1 reload after the response, the stale response is not rendered, and an empty codes list yields a null searchCodes.